The restart callback that backs MembershipCard, the Blackbird icon component and InformationSectionRow still imports placeholder packages such as C1.TextStyle2, H0.Composer, H0.ComposerUtils, V0.Modifier, gd.Unit, xd.Function0 and xd.Function2. The sibling callbacks are being moved onto the real Compose runtime, Compose UI and Kotlin standard library types. This class needs the same move. Otherwise it will not compile against those modules or line up with its callers. The three branches must keep behaving exactly as they do now: same arguments, same flag handling, same return value.

MultiContentLambda is a Function2 that serves three composables through one restart callback, selected by kind. In each branch it casts the Composer argument and unboxes the Integer without using it. It then sets bit 0 on the captured changed flags and passes them through updateChangedFlags. After that it calls MembershipCard_3IgeMak, BlackbirdIconComponent_FNF3uiM or InformationSectionRow_FNF3uiM with content and payload cast to the expected parameter types, and returns Unit.INSTANCE. The logic is fine. The only problem is that it names types from unclear short placeholder packages, while the related callbacks now use androidx.compose and kotlin.

The fix is a straight type substitution. Composer comes from androidx.compose.runtime, and Modifier from androidx.compose.ui. TextStyle2 becomes androidx.compose.ui.text.TextStyle, which also changes the payload cast in the InformationSectionRow branch. Unit, Function0 and Function2 map to kotlin.Unit and kotlin.jvm.functions. The helper behind ComposerUtils.updateChangedFlags moves to RecomposeScopeImplKt.updateChangedFlags, matching ModifierLambda and the app.demo lambdas. I could keep local aliases or wrapper classes to avoid touching call sites. That would just leave two parallel type hierarchies, and the callees already have to take the real types. The app.cards, app.designsystem2 and ui.icons imports stay as they are.

The risk is in the other files. MembershipCardKt2, BlackbirdComponents and InformationSectionKt have to take the androidx TextStyle and Modifier, or the calls will fail at compile time. Those signatures still need a look. The cast to Listener is unchanged. A test should drive each kind branch with a recomposition. It should check that the callee receives changed | 1 after flag updating, the same defaults, and a payload of the expected type, and that Unit.INSTANCE is returned.